On the thanks screen, promo video ads should not be dismissible with the back key until the close button appears after that promo's own countdown. Each promo needs its own wait: having waited through one promo must not let the back key skip the next one. Once the current promo's countdown has passed, back should close it as usual. This keeps every ad shown for its minimum time, so users cannot skip ads with the back key.

The existing test covers only the first promo on ThanksActivity. It shows "First", plays it once the proxy has cached the URL, reveals the close view after the countdown, and checks that a click moves AdsManager.currentIndex to 1. Nothing checks the back key, and nothing checks a second promo. I need to confirm how the dialog handles back today. It probably either cancels straight away or reads a "close allowed" state that lingers from the previous promo. Either way the next ad can be skipped, so back has to be gated on the countdown of the promo currently showing.

I'll tie the gate to the same state that makes the close view visible, reset whenever a new promo opens. A separate flag set once would just carry the same leak forward. Until then the dialog must consume the back event rather than let it cancel.

In the test I'll extend the existing method. After the first close, I open ThanksActivity again, check that the dialog shows "Second", and send an ACTION_UP KEYCODE_BACK event. The dialog must still be showing. Then I idle the main looper for three seconds, send back again, and assert the dialog is gone. That pins down both halves: back does nothing early and works after the countdown. This calls for importing KeyEvent and assertFalse. I'll also drop the assertNotEquals on the proxy URL, since it isn't what this test is about and would make it depend on caching finishing inside the polling loop. The loop itself can stay, and I'll update the Javadoc to describe the back behaviour.